On the kit transfer screen, the item count, person name and division name can show up before the transfer request actually contains the matching items, user or division. Anything reacting to those displayed values may then see a stale request. The request should already be current whenever these values appear.

Right now the kit-loading code sets itemCount and viewState.kitItemCount first, and only then copies transferRequest with the new originPlaceId and item ids. PersonSelectedAction and DivisionSelectedAction do the same thing: they write personText or divisionText to the view state before copying userId or divisionId into the request. If setting a view-state field triggers observers, for example to enable a submit button or check that the request is complete, those observers run against the old request. The fix I'm going with is to reorder the writes so the request is updated before the displayed value changes. I considered updating everything together in a single batched state update, but that would mean reworking the view state, and reordering is enough here. I'm also updating the comment so the ordering is deliberate and doesn't get undone later.

Behaviour for a missing person or division stays the same. The selected flag is still set, the id still goes into the request, and the text falls back to an empty string. Reloading a kit still keeps any division or person that was already chosen. A test should observe kitItemCount, personText and divisionText. When each one changes, it should check that transferRequest already holds the matching items, userId or divisionId. I should probably also look for any other place that sets a view-state field ahead of the request.